The payment selector screen misbehaves. The title bar stays visible even though the code tries to hide it. The app can crash if the screen is rotated or closed while the error dialog is pending. The adapter's timer keeps running after the screen is gone. The screen should hide its bar and survive being torn down cleanly.

In onCreate, PaymentSelectorActivity checks the framework `actionBar` and hides it. This is an AppCompatActivity, so the bar on screen is probably the support one, which the framework getter does not see, and the hide never takes effect. I use `supportActionBar?.hide()` instead, and the same fix goes into PaymentActivity. In the failure path, a Handler posts a delayed block that dismisses `dialog` and calls `sendResult`. If the activity is destroyed before the delay ends, the dialog's window is gone and dismiss can throw. I return early from the lambda when `isDestroyed` is true.

I could remove the callback in onDestroy instead, but the handler is a local, and the guard is the smaller change. The adapter, cast to GetPaymentAdapter, exposes a `timer`. I cancel it in a new onDestroy before calling super, so it stops ticking against a dead screen. The adapter may still be null at that point, so the cast and the call stay nullable.

A test should rotate the screen during the delay and check that nothing crashes, that no result is sent, and that the timer is cancelled.